The GUI jobs test covers a full training run, but it never checks that a training job can be cancelled. Cancelling partway should put the dialog back in a runnable state and leave no classifier file behind. That path needs regression coverage.

Today `trained()` opens the dialog with `Gui.open()`, picks `StrDefs.TRAINING`, clicks "Run" once, and then waits for `StrDefs.USE_DATA`. The test asserts the saved object is a `RandomForest` and that the overlay has 5 contours. Nothing covers a user aborting a run, so a broken cancel (a stuck disabled Run button, or a partial classifier written to disk) would go unnoticed. I'll add an extra first pass inside `trained()`. It clicks "Run", waits for the button whose text is `StrDefs.CANCEL_SEL`, and clicks it on the EDT.

After that pass I record two things in a static `cancelled` flag: the "Run" button is enabled again, and `file` does not exist. The normal "Run" then proceeds as before, so the existing assertions stay meaningful. This reuses the cached fixture and avoids a new test with its own dialog and timing. The test method then asserts `cancelled`. One thing still needs a look: whether the Run button is reliably re-enabled by the time it is checked, since that check isn't awaited.